The operation test for the model package on ARepositorio only calls fail(), so that test always fails and tells us nothing. It should check that a repository reports the orgcasi package as its model package. That gets it passing alongside the other operation tests now being filled in across the test suite.

Right now ARepositorioTest.testGetModelPackage is still the generated stub that calls fail(). It is marked plain @generated, so regeneration would overwrite any body I give it. Sibling tests such as SistemaTest, SubsistemaTest and EstructuraDatosTest are getting real assertions for their operations, and this one should match them. The useful check is identity: the fixture's getModelPackage() should return the singleton OrgcasiPackage.eINSTANCE. I'll use assertSame rather than assertEquals, because package instances are singletons and identity is the real contract.

That needs an import of OrgcasiPackage in the test. The javadoc tag also has to change to @generated NOT so EMF keeps the hand-written body. The fixture comes from the existing setUp via OrgcasiFactory, so no extra setup is needed. I should still look at how getModelPackage is implemented on the repository class to confirm it returns that singleton rather than some derived package.